When answers are reloaded, each answer the app already holds is overwritten by the fresh server copy. That loses local state such as the user's vote and any translation. Refreshing should update only the like and unlike counts and keep everything else the user had.

Right now LoadAnswersTask builds each answer with ZensadexUtils.answerFromJson and then writes that new object into storage. If the screen came from "history", it goes through questionStore.updateAnswer; otherwise the code after that, which I still need to read, handles it. Any locally held copy is therefore replaced by an object that knows only server fields. That is why votes and translations disappear after a reload. To fix it, I first look up the held copy from the same source each path uses: questionStore when from is "history" (only if answerExists), getPendingPost when fromSearch, and globals.getPost otherwise. If a held copy exists, I copy getLikes and getUnlikes onto it and continue with it in place of the fresh object. The rest of the loop then persists it unchanged.

I prefer this to copying local fields onto the fresh object, because the set of local fields may grow and this way none are missed. There are edge cases. The lookup could return null, and then the fresh answer is used as before. Server fields other than the counts stay stale on held answers. That is accepted here, but it is worth checking that this is fine. A test should load an answer that carries a vote and a translation, reload it with changed counts, and check that the counts update while the vote and translation stay the same.